Every network call selects its backend through `Api.getDefault(3)`, a bare magic number. Nobody can tell which host `3` means, and a typo would silently send a request to the wrong server. Call sites should name the intended host readably, with behaviour unchanged.

Right now `getDefault(3)` in `MessagePublicDetailActivity.getDetail` picks the app backend for `queryBulletinDetail` by an integer literal. The same literal appears across the models, `LoadDataService` and `TasksItemView`. I want a named constant in `HostType` (`TYPE_APP`) so each call states its target. Introducing a Kotlin enum would be stricter, but it would force a signature change in `Api` and touch the Java callers more heavily. A constant keeps `getDefault`'s parameter as it is, and every call site stays a one-word swap plus an import.

The key point is that `HostType.TYPE_APP` must hold exactly the value `3`. Otherwise requests would quietly reroute. I still need to check how `Api` maps the integer to a base URL and whether any other literal host values are used elsewhere. A test should confirm that `getDefault(HostType.TYPE_APP)` returns the same base URL the old literal did. Bulletin detail loading should behave identically.